Several Robolectric UI tests each keep a private copy of the same helpers. One lays a list or view out at a fixed width, with heights of 8000, 6000 or 4000 depending on the test. Another walks the view tree for a TextView showing some text. Some copies compare with equals and one uses contains, so they have already drifted apart. The teacher/study-center test should stop carrying its own copies and use helpers shared across the test suite. Its checks should behave as they do now, and every screen test should find rows the same way.

In this test, `row` measures the RecyclerView at 1080 by 8000 with EXACTLY specs and lays it out at those bounds. It then returns the first child for which the private `hasText` finds a TextView whose text equals the target, searching recursively. The famous-teacher test asserts with assertTrue and assertFalse on `hasText` that 王明's row shows "考前冲刺公开课" and not "教学设计直播课". The same measure/layout block and a near-identical recursive search also live in RegisterTest, VodPlayerTest, OldExerciseEngineTest, LiveCourseTest and MineTabBase. That duplication is the real problem, not a bug in this file.

I'm moving this file onto TestUtil's shared pieces, which the other tests move onto as well. A layout call takes the list and a height, so each caller keeps its own 8000, 6000 or 4000. A search returns the matching view or null, rather than a boolean. Returning the view suits VodPlayerTest and OldExerciseEngineTest, which need the hit itself. Callers here and in RegisterTest that only need a yes/no compare it with null. So here the assertions become assertNotNull and assertNull, and the assertTrue, assertFalse, ViewGroup and TextView uses that only served the old helper can go if nothing else needs them. Keeping a local `row` that loops over children is fine for now.

The edge case I must watch is matching semantics. This file and most others compare exactly, but MineTabBase's copy used `contains`. The shared search has to keep exact matching for this test. Otherwise 王明's row could wrongly count as showing a course name that only appears inside a longer string. MineTabBase is being routed through a shared `row`, and whether that still does substring matching probably needs a look. The existing famous-teacher test already pins the behaviour I care about: it checks that one course name is present in the row and another is absent.